Reading length-prefixed messages from a stream with MountProto.parseDelimitedFrom breaks at the clean end of the stream: it does not signal that nothing is left to read. Callers need a null return at end of stream so they can loop over several messages until the stream is exhausted.

Both parseDelimitedFrom overloads on MountProto, one with an ExtensionRegistryLite and one without, chain newBuilder().mergeDelimitedFrom(...) straight into buildParsed(). That means the value mergeDelimitedFrom returns is never looked at. The chaining only compiles if the builder's mergeDelimitedFrom returns the builder itself. In the runtime we build against it probably returns a boolean instead, false when the stream is already at EOF before any length prefix. Ignoring that value throws away the only end-of-stream signal, so a loop reading many delimited messages cannot stop cleanly.

I'll keep the builder in a local and call buildParsed() only when mergeDelimitedFrom returns true, and return null otherwise. This is the usual contract for delimited parsing in protobuf, so callers can use "read until null". Throwing at EOF or returning an empty message would make the end of the stream look like a real message or like an error. The same pattern has to go into every generated buffer class that has these two overloads, including WingBuffer, CounterBuffer, CheckpointBuffer and the others. Some of those currently cast the result to Builder. Callers should be checked for null handling. Tests should cover an empty stream returning null, a stream with two messages giving both and then null, and the registry overload behaving the same.